The app-widget tests set up their own state by hand, and that state is not what the real app leaves behind. They plant a made-up phone number as the verified station and fetch the notice list through a direct business request, then save it under the id that the widget reads. Because of this the widget is tested against data that the app never produced. The tests should reach the same preconditions the way the app does: a number registered through the login screen, and a notice column written by the configured home's announcement panel. After each test, no screens should be left running.

Today the widget tests in this class set up their state by shortcut. `widgetShowsWatchListAndNotice` and `pagesThroughTheWatchList` call `SplashState.set` with a phone number built from `System.nanoTime()`. `noticeColumn` calls `BusinessAPI.requestInfo("100", …, "H")` on a main-looper Handler and waits up to 30000 ms for a `JDataSet`. It then rewrites that set's `m_funcId` to 20019 and saves it with `GMethod.saveDsToFile`. So the notice the widget shows is a reply the test relabelled. Nothing proves the home screen really stores 20019 in that form.

The helper's own comment says the configured home's announcement widget saves the 20018 reply as 20019. The honest way to get that file is to run the screen that writes it. I open `HomeConfigActivity` with an intent whose "config--key" extra is "(5:1:2:0:0)". Since these are tests around services and the widget, not UI under Robolectric's activity controller, I start it through `ServiceScreens.start`. Then I wait, with the same 30000 ms limit, until `GMethod.readDsFormFile(app, (short) 20019)` returns something. I don't reach for a fake writer, because that would only move the shortcut somewhere else.

The phone side changes in the shared helper. `SplashState.set()` now takes no argument and returns the number. It clears "op_station", opens the login screen that a start with no stored number leads to, and registers a fresh number through the form. It no longer calls `Stubs.start()` and no longer writes the row directly. So here I just call `SplashState.set()` and ignore the result. `WatchListTest` keeps the returned number in a field assigned in `setUp`, and `StockSearchTest` drops its fixed number. With the direct request gone, the `Handler`, `Message`, `BusinessAPI`, `ResultDataStruct` and `JDataSet` imports go too, and `ServiceScreens` and `HomeConfigActivity` come in.

The main edge case is leftover state. The config screen started through `ServiceScreens` keeps going after the assertion. If it isn't stopped, its requests or connections could leak into the next test. So `tearDown` calls `ServiceScreens.leaveAll()` before `NetManager.stopAllConnection()`. That way the screens stop before the connections they use are closed. The other case is a slow or missing 20019 file. The wait times out and the assertion fails clearly, rather than the widget later showing an empty notice for an unclear reason.

The tests should pin down what the app really leaves behind. With a registered number and a notice column written by the home panel, the widget shows five watch-list entries and non-empty text in `newzixun`. Paging through the list still works on top of the registered number alone.